The line-item views (for example `CostLineItem` and the guideline rows) now expose their texts as Kotlin properties such as `labelText`, not as Java-style setter methods. Call sites like the end-trip checklist screen still call `setLabelText(...)` and need to use the property API so the code compiles again.

In the end-trip checklist fragment, the block that runs when `endTripResources` is present fills four guideline rows. The first row shows `it.parkingText.fullText` when that text is non-empty and otherwise `getString(it.guideline1)`. Rows two to four show `guideline2`, `guideline3` and `guideline4`. All four go through `setLabelText(...)`. Since the line-item components now present the label as a property, these calls probably no longer resolve. Every caller has to move over: the estimate details view, the help center adapter and review-and-pay already have.

I am turning each call into a plain assignment to `labelText` and keeping the conditional expression as it is. The parking text therefore still takes priority over guideline1, and the visibility and enable flags stay untouched. Adding back compatibility setters would keep two ways to set one value, so I am not doing that. I still need to check that `labelText` accepts a non-null `String`. `getString` and `fullText` supply one here. A test should confirm that non-empty parking text replaces guideline1 on the first row, and that guideline1 shows when the parking text is empty.